On the video chat receiver screen, typing a message and pressing the send button in the text panel does nothing, and tapping the charge icon does not open the recharge dialog. Both should work: send should send the typed text and clear the field, and charge should open the recharge dialog. A test should also cover that the text and gift panels start hidden.

In `VideoChatReceiverActivity.onViewClicked`, the recharge branch matches `tv_recharge_link` next to `iv_recharge`, and the send branch matches `btn_send`. It probably fails because the views the user actually taps in the text panel and call UI are `send_text` and `iv_charge`. The click arrives with an id that no case handles, so nothing happens. I will point those two cases at `iv_charge` and `send_text` and leave the layout alone. The recharge logic stays as it is: it logs the coin view, builds the dialog and products on the first click, and reuses them after that. The send branch keeps its early return when the text is empty. The `@OnClick` list still names `tv_recharge_link` and `btn_send`, so I need to check that the new ids actually reach `onViewClicked`. The player screen has the same kind of mismatch, so its test gets the same treatment.

The new receiver test opens a call with `openCall(0)` and checks that `rl_text` and `ll_gift` are `GONE`. It then taps `btn_text`, puts "hello" into `edt_text`, taps `send_text`, and expects the field to be empty. Last, it taps `iv_charge` and expects `ShadowDialog.getLatestDialog()` to be showing.